Every job test class carries its own copy of the same main-looper drain, which works around Compose leaving a dispatch queued that would stall the next test. A new test class that forgets it breaks an unrelated test. The workaround should live in one place.

Right now SignInJobTest, ScheduleJobTest, ChangePasswordJobTest and SessionExpiryJobTest each declare an @After method, drainMainLooper. It calls shadowOf(Looper.getMainLooper()).idle() so that Compose's last posted dispatch runs before Robolectric drops the queue. The same comment, method and three imports (Looper, After, shadowOf) are copied into each class. Each job test already runs its body inside AppHarness().use, so the harness's close is a natural single point for the drain. I prefer that to a shared base class or a JUnit rule, because those would still need every class to opt in.

I need to check that the harness's close really idles the main looper. It has to do so after the UI work and before teardown, including when the test body throws. use closes the harness in both cases. With that moved, I take the per-class @After methods out of these four classes, along with their imports. I also need to look for other tests that have the same copy. To check the move, I run all the job test classes together in one JVM and confirm that none of them hangs or times out.